Daily and weekly repayment reminders stop working on Android 4.4 (KitKat) and later. Each one fires once at its first time and never fires again, so users who chose a repeating reminder stop getting it after the first day or week. On those versions, a repeating reminder should keep firing every day or every week, at the same time of day. It should keep its own id, message and sound/vibration choice each time, as it already does on older versions.

In `AlarmHelper`, the KitKat-and-later path calls `setExact` with `RTC_WAKEUP` and never passes the interval, so nothing there repeats. `LoongggAlarmReceiver` already reads `intervalMillis`, but it only re-arms one-shot alarms (interval 0) that still have `count` left. A daily or weekly alarm just posts its notification and is never set again. Switching to `setRepeating` is not the answer, because on KitKat and later it is inexact, which is probably why `setExact` is used in the first place. So each time a repeating alarm fires, the receiver should set the next one.

I'll add a branch for a non-zero interval, limited to KitKat and later. The older path presumably repeats through the else branch in `AlarmHelper`, and re-arming there would stack a second alarm. The next trigger should be the intent's "time" plus the interval, not the current time plus the interval. That keeps the time of day from drifting when delivery runs late. I'll pass the intent's "id" so the new `PendingIntent` replaces the old one under the same request code. I'll also keep "soundOrVibrator", falling back to 2 as elsewhere, and reuse `msg` and `count`. The type argument is 1 when the interval equals `AlarmManager.INTERVAL_DAY`, and 2 otherwise, so any other non-zero interval is treated as weekly. The comment in `AlarmHelper` that says this path never repeats needs to change to match.

The test should schedule a daily reminder with a distinctive id, fire its pending intent, and let things settle. It should then check that the alarm under that id is set to trigger exactly one `INTERVAL_DAY` after the original time.